OTPActivity's setup code is cluttered with noise. Each view lookup through findViewById carries a redundant cast, and the same goes for reading the My2c2pSDK parcelable out of the intent extras. There is also a findViewById call whose result is thrown away, and a local boolean that is assigned from productionMode but never read. These trigger lint and IDE warnings and make the activity harder to read and maintain. The code should be tidied so these warnings go away. The OTP screen must keep behaving exactly as it does now, including loading, cancel handling and the production/sandbox URL selection.

Right now onCreate finds the root LinearLayout, the loading ProgressBar and the cancel Button, each with an explicit cast. It also calls findViewById(R.id.rl_nav_root) and drops the result. It casts the result of extras.getParcelable("My2c2pSDK") to My2c2pSDK, and stores my2c2pSDK.productionMode in a local productionMode that nothing reads. The code right after it reads this.m2C2PSDK.productionMode directly when it picks apiTermUrl and apiTermUrlRegex. Two callbacks further down, which toggle progressBar visibility on GONE and VISIBLE, also re-look up pb_loading with a cast.

findViewById and getParcelable are both generic over the return type, so the target type of the assignment is enough and the casts add nothing. The discarded rl_nav_root lookup has no side effect beyond the lookup itself, so I can drop it. The same holds for the unused local: reading a boolean field has no effect, and the branch logic already uses the field. I'm removing these instead of, say, keeping the rl_nav_root view in a field, because nothing uses it. Adding a field would only move the dead code somewhere else. Note that My2c2pConfig.getInstance(this) is also called once on its own line with the result unused. I'm leaving it, because it may initialise the singleton, so removing it could change behaviour.

The edge cases still behave the same. When extras are null or the parcelable is missing, finishWithError still runs with my2c2pSDK_invalid_sdk. The null checks on progressBar in the callbacks stay as they are. Inferred generics still throw ClassCastException on a type mismatch, just at the assignment instead of at the cast. A test should confirm that the activity inflates and wires the cancel listener. It should also check that a missing SDK still finishes with the error, and that production mode still selects the prod term URL and regex.